When the adapter that wraps a RecyclerView adapter with header and footer views is given more than one header or footer, every header row shows the first header view and every footer row shows the first footer view. The other headers and footers never appear, and the same View ends up requested for several rows. Also, because headers and footers use view types 1 and 2, they can clash with the wrapped adapter's own view types. Each header and footer should appear in its own row, in order, and the wrapped adapter should be free to use ordinary view type numbers.

Right now getItemViewType returns HEADER_VIEW_TYPE (1) for any position below headerCount and FOOTER_VIEW_TYPE (2) for the trailing rows. onCreateViewHolder then builds a HeaderViewHolder around headerViews.get(0) or footerViews.get(0). So the type carries no index, and every header holder wraps the same first View. That alone hides headers after the first. It also tries to place one View in several holders, which RecyclerView will not accept once two of those rows are on screen. The small numbers 1 and 2 also sit in the range a wrapped adapter is likely to use for its own types.

I want the view type to carry the index. Header i becomes HEADER_VIEW_TYPE + i and footer i becomes FOOTER_VIEW_TYPE + i. Each header and footer then gets its own holder and its own View, and onCreateViewHolder can subtract the base to find the index. I put the bases at Integer.MIN_VALUE and Integer.MIN_VALUE / 2. That keeps both ranges far from the small non-negative types adapters usually return, and keeps the two ranges apart unless there are about a billion headers. The footer index is position - getItemCount() + getFooterCount(), which gives 0 for the first footer row. In onCreateViewHolder the header test only needs an upper bound, viewType < HEADER_VIEW_TYPE + getHeaderCount(), because nothing lies below MIN_VALUE. The footer test needs both bounds. Anything else goes to the wrapped adapter. A wrapped adapter that returns very negative types could still collide, but that is an unusual choice. I still need to check the branch of getItemViewType that asks the wrapped adapter, and onBindViewHolder, for any comparison against the old fixed values of 1 and 2.

A test should use two headers and two footers and check that each row's holder wraps the matching View, in order. It should also check that a wrapped adapter returning types 1 and 2 still gets its own holders created.